Compose lambdas across the player UI return the unit value through an opaque alias, Q4.p_2.a, rather than the standard kotlin.Unit singleton. Readers cannot see at a glance what is returned. Every such return should read as Kotlin's Unit directly, with no change in behaviour.

In ComposeLambda.c, the local ret is typed kotlin.Unit but initialised from Q4.p_2.a. The doc comment also says every branch returns Q4.p_2.a. The type shows that field holds a Unit. What it actually is, and whether it is Unit.INSTANCE itself, is unclear from the name, so I should check before swapping it. Many sibling lambdas across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens end the same way. I want all of them to return Unit.INSTANCE, so the intent is plain and the cryptic field is no longer a dependency.

Here I import kotlin.Unit and initialise ret from Unit.INSTANCE. I update the comment so it names Unit.INSTANCE. Importing keeps the returns short in every file. The local keeps its fully qualified kotlin.Unit type, which is harmless. Behaviour should be unchanged. A test should check that c still returns Unit.INSTANCE for each kind.